AppCache does not build against the Kotlin standard library. It calls Kotlin runtime helpers through unclear one-letter names like `SequencesKt.a`, `FilesKt.a`, `TextStreamsKt.a` and `.a()` on its lazy fields, and none of the Kotlin types it uses are imported. The same name `a` even stands for different operations, so a reader can't tell what the directory cleanup or the file reading does. The class should compile against the real library, read clearly, and behave exactly as intended. Stale files and emptied folders get cleaned up, text files are read whole, and the working directories are created on first access.

Right now the cleanup routine builds two sequences over the same directory, each with `SequencesKt.a((Sequence) FilesKt.a(directory), filter)`, and hands them to `deleteFiles`. That method turns a sequence into an iterable with a one-argument `SequencesKt.a`. The text reader calls `TextStreamsKt.a` on a Reader inside a close-on-exit block. The five getters unwrap their lazy holders with `.a()`. The two-argument and one-argument `SequencesKt.a` clearly mean different things: a predicate filter and an iterable view. Names like that can't resolve against the real `kotlin.sequences.SequencesKt`, and none of the Kotlin types are imported.

So I'll map each call to the standard function it stands for and import `Lazy`, `LazyKt`, `CloseableKt`, `FilesKt`, `TextStreamsKt`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Sequence` and `SequencesKt`. That gives `SequencesKt.filter`, `SequencesKt.asIterable`, `TextStreamsKt.readText`, and `Lazy.getValue`. The directory walk is the one call where I have to choose: `FilesKt.walkBottomUp` or `walkTopDown`. I'm taking bottom-up. The sequences are lazy, so the `EmptyDirFilter` predicate probably runs while `deleteFiles` iterates. Visiting children before their parent lets a folder whose contents were just removed count as empty in the same pass. A top-down walk would leave nested empty folders behind.

I could rewrite this in plain Java with `listFiles` recursion and a `BufferedReader`, dropping the Kotlin dependency. That would mean re-deriving walk order, the closing behaviour and lazy initialization by hand. Keeping the standard calls keeps the behaviour and keeps the change small. The classes that change alongside this one (`GeofenceManager`, `AddItemSheetListener` and others) move from similar unclear names to `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`/`Function1`/`Function2`. That matches, so the lazy fields here are probably built through `LazyKt.lazy` too. That constructor code and the build's kotlin-stdlib dependency still need a look.

A test should set up a directory tree with stale files and nested folders that become empty only after those files go. It should check that the files and every emptied ancestor are removed, and that folders with remaining content survive. It should also check that reading a file returns its full text and closes the reader even when reading throws. Finally, each directory getter should return the same `File` on repeated calls.